After new monthly data is loaded into the monthly mood list, some rows keep showing the mood details from the previous data set. They should show the details for the new months. Otherwise users see stale or mismatched entries under each month.

The MonthlyMoodAdapter keeps an adapterCache of nested MoodDetailsAdapter instances, keyed by adapter position. Its own comment says entries are only ever added. When updateMoods swaps in a new moodData list and calls notifyDataSetChanged, any position that already has a cached nested adapter probably reuses it at bind time. That nested adapter still holds the old month's moods, so a row at a reused position shows stale details.

The simplest fix is to clear adapterCache inside updateMoods before notifying, so every row builds a fresh nested adapter from the new data. Keying by something stable like month identity might keep more reuse, but the position key means the cache is only valid for one list, so dropping it on each update is the honest contract. I'll update the field comment to match. Probably a test should load one list, bind rows, call updateMoods with different data, and check that each row's nested adapter reflects the new moods.